In the screen-view branch of UserOrScreenTask, the Bundle handed to the Facebook AppEventsLogger is named "bundle2", which says nothing about what it is for. The variable should be renamed so readers can tell it holds the Facebook screen event parameters. Behaviour must not change.

Right now this branch sets the Firebase current screen through setCurrentScreen on WordStitchActivity.sActivity. It then creates an AppEventsLogger and builds a Bundle named bundle2 with a "screen" key set to the screen name. That bundle goes to logEvent under FirebaseAnalytics.Event.SCREEN_VIEW. The numeric suffix suggests a second bundle, but it only names the Facebook payload, so the code is harder to read than it should be.

I'm going to rename it to fbBundle, which matches the existing fbAppsEventLogger name, and update its two uses. The "screen" key, the event name, the logger and the break all stay the same. Since the name is local to the enclosing switch block, nothing elsewhere in the project needs to change. I should still make sure no other local in the enclosing switch already uses that name. No new test is needed. At most, an existing check should confirm the screen-view event still carries the same "screen" parameter.